On the dua detail screen, the text blocks for the darood, the rohani title, the ilaj and the faida are shown or hidden only once, when the screen opens and before any data has arrived from Firebase. Loaded entries that turn out empty still take up space, and ones that get filled later stay hidden. Visibility should follow the loaded text every time the data changes. A failed database read should tell the user why, and tapping WhatsApp share without WhatsApp installed should show a message, not crash. The database subscription should also stop when the screen closes.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7O1SlH2_Mw3nvJteR5" child of databaseMethod, and onDataChange fills tvRohaniIlaj, tvRohaniFaida and the other text views. Later in onCreate a group of if/else checks reads each view's current text and sets it to GONE or VISIBLE. Because the listener fires asynchronously, those checks always run before the first callback. They only ever see the layout's starting text, so the data that actually loads never decides visibility. onCancelled is empty, so a permission or network failure leaves the screen blank with no explanation. The WhatsApp share builds an ACTION_SEND intent limited to "com.whatsapp" and calls startActivity directly. When WhatsApp is missing that throws ActivityNotFoundException, and the activity crashes.

The cleanest fix for visibility is to set it where the data lands. At the end of onDataChange I set tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida to GONE when their matching string (DaroodPak, RohaniTitle, RohaniIlaj, RohaniAmal) equals "", and VISIBLE otherwise. Since this runs on every delivery, a later edit to the record can hide or show a block again. The faida view takes its text from RohaniAmal, so its check has to use that same string. I leave the early checks in onCreate where they are, because they still decide what the layout shows before data arrives, and I rewrite their comment to say that onDataChange sets visibility again. One edge case: if any of those strings can be null when a field is missing, calling equals on it would throw. I should check how they are read from the snapshot before trusting this form.

For onCancelled, a long Toast with databaseError.getMessage() is the least intrusive signal and needs no layout work. For sharing, I wrap startActivity in a try/catch for ActivityNotFoundException and show a "WhatsApp is not installed" toast. Resolving the intent beforehand would also work, but package-visibility rules on newer Android can make that check unreliable, while catching the exception covers every case. The comment there needs updating too, since it currently says the call throws.

The listener is added with addValueEventListener, so it lives on after the activity is destroyed and can keep calling into dead views. I keep the returned ValueEventListener in a new field, duaListener, and remove it in onDestroy from the same child reference. I guard for null in case onCreate exited before the listener was attached, and I call super.onDestroy() after the removal. Only this file changes, apart from the new ActivityNotFoundException import.

A test should check four things. An empty field delivered through onDataChange leaves its view GONE, and a non-empty one leaves it VISIBLE, including when a second delivery flips the value. A cancelled read shows the error message. The share action with no WhatsApp present shows the toast and does not crash. After onDestroy, later database changes no longer reach the activity.